The voucher cash-in/cash-out screen still depends on the old in-house router and the old click-handler classes. The rest of the cash module is moving to ARouter and the new click dispatchers. This screen should use those too, so that navigation injection and button handling work the same way across the module and the old packages can be retired.

In onCreate, CashByVoucherActivity calls Router.getInstance().inject(this) to fill tradeType from the intent extras. The switch that follows depends on that value, which is why the comment insists injection comes first. The Next button is wired with new ClickHandler(this, 20). The confirm activity and CashInActivity are already moving to ARouter and the new dispatcher classes. Leaving this screen on the old Router and handlers would keep those packages alive only for this screen. Since the class already carries an ARouter @Route-style setup through its siblings, ARouter.getInstance().inject is the right injector. I swap the imports and calls and keep the inject call before the switch. For the button I use ClickDispatcher2 from app.dispatch, with the same action id 20.

One thing still needs a look: CashInActivity imports a ClickDispatcher2 from app.click, so I should confirm which package's class handles id 20 the same way the old ClickHandler did. A test should check that tradeType is injected before the switch runs, that each trade type maps to the right TradeTypeEnum, and that tapping Next still triggers action 20.